The series category observer still imports its resource wrapper and status enum from an older utility package. Other screens have already moved to the shared resource type whose status enum is nested inside it. The observer should use that shared type too, so that data emitted by the series view model is recognised. Behaviour must stay the same: the list is shown on success, and loading and error are only logged.

Right now SeriesCategoryObserver casts the incoming value to Resource from app.util and switches on ResourceStatus values. The codebase is consolidating on resource.Resource, whose status is a nested Status enum. The TV observers, the loading fragment, and the channel and series coroutines are all moving to it. If this observer keeps the old type, the cast of `m` to Resource will probably fail once the view model emits the new type. The old package may also be going away. So I import resource.Resource and resource.Resource.Status and rename the three when branches to Status.SUCCESS, LOADING and ERROR.

I could import the nested enum under an alias named ResourceStatus to keep the diff smaller. MainMenuObserver did exactly that, and it is now dropping the alias, so plain Status is the convention. The when has to remain exhaustive. I should confirm the new enum has exactly these three values, and that `data` and `toString` behave the same. A test should feed a SUCCESS resource holding a category list and check that the adapter is built. It should also check that LOADING and ERROR only log.